In the classic live TV screens, the "next" and "second next" programme slots keep showing the previous channel's titles and times when switching to a channel whose guide has fewer upcoming entries. Each channel should show only its own programmes, with empty slots left blank.

When a channel with a non-empty EPG list is selected, the code hides noEpgText, shows the details layout, and loops over the list. The counter j tracks programmes that have not yet ended, and the first three fill the current, next and second-next slots in list order. Nothing clears nextEpgTitleText, nextEpgTimeText, secondNextEpgTitleText or secondNextEpgTimeText before the loop. If the new channel has only one or two upcoming entries, the slots the loop never reaches keep the old channel's text. Both EPG-filling branches (epgDetailsLayout and epgDetailsLayout1) share this pattern.

The simplest fix is to set those four views to an empty string right after the layout becomes visible, so whatever the loop does not overwrite stays blank. Adding else-branches keyed on j would be harder to follow. LiveClassicFragment3 has the same two blocks with nextEpgNameText and secNextEpgNameText, so it needs the same reset. A test should switch from a channel with three upcoming programmes to one with a single programme and check that both next slots are empty.